Location2 maps its latlon and locationName properties to the database keys "latlng" and "location_name" through an annotation with an unclear name, com.google.firebase.a.j. It should use the Firebase Realtime Database's public property-naming annotation, keeping the same keys, so the mapping stays readable and dependable.

Today getLatlon, setLatlon, getLocationName and setLocationName each carry j(a = ...) with "latlng" or "location_name". That import's name tells a reader nothing, and I can't trust it to be what the database mapper honours. Firebase's own PropertyName from com.google.firebase.database states the intent directly. I'll swap the import and put PropertyName("latlng") and PropertyName("location_name") on the same four accessors. The key strings stay exactly as they are, so stored data keeps matching. I keep the annotation on both getter and setter rather than on the fields, because the mapper reads through getters when writing and through setters when reading. Annotating only one side could leave the other side using the default names "latlon" and "locationName".

The same swap applies to DriverFirebase and to the Kotlin session class, where the other unclear class-level annotation becomes IgnoreExtraProperties. Any remaining uses of com.google.firebase.a elsewhere still need a look. A test should deserialize a snapshot containing "latlng" and "location_name" and check that latlon and locationName are filled. It should also serialize a Location2 and confirm those keys are written, with no "latlon" or "locationName" keys.